Stream helpers are split across two places. Error catching, merging and sharing go through Observables, while startWith already lives on FlowKt. Callers such as DoNotCallUpdater end up mixing both. I want these operators reached from the one helper, FlowKt, so flow-building code reads consistently and stays easy to maintain.

DoNotCallUpdater builds its result by chaining an io-dispatched update into a JustSource that emits DoNotCallDismissed. Errors from that chain go through ThrowableToErrorMapper2 via Observables.catchErrors. The whole thing is then prefixed with DoNotCallChanging(checked) via FlowKt.startWith. The same mixed pattern shows up in SaveAddressAction, ListingFlowMapper, ProfilePresenter, PurchasesFeature and BoosterShiftsViewModel. ProfilePresenter, PurchasesFeature and BoosterShiftsViewModel also call Observables.mergeArray and Observables.shareFlow.

The plan is to use FlowKt for catchErrors, mergeArray and shareFlow at every call site, not to keep the Observables variants. That way the startWith and catchErrors pair comes from one place. The switch should change no behaviour: the same mapper, the same order of emissions, and the same scheduler. That holds only if the FlowKt versions match the Observables ones, which still needs a check. Other callers of the Observables helpers across the project also need a look.

A test should pin down three things for this updater. DoNotCallChanging comes first. DoNotCallDismissed follows a successful update. A failed update is turned into an action by ThrowableToErrorMapper2 instead of ending the stream with an error.